If the user sends the shopping cart again before the server has answered the first send, the same items go to the server a second time. Items added while a request is still in flight also get mixed in with the ones already sent. Each send should carry only items that are not already on their way. When a reply arrives, the cart should again hold the items that reply covers.

Right now the send path builds the request from the cart and starts a ConnectThread with mHandler and SC_ADD_SHOPLIST. It leaves mShoppingCart untouched, so a second tap resends everything still in it. When the reply reaches handleMessage, the cart holds the sent items plus anything added since. I want the cart emptied at send time, with a copy of what went out kept in a queue, oldest first. When an SC_ADD_SHOPLIST reply arrives, I put the oldest queued batch back into mShoppingCart before the existing reply handling runs. That way the handling, which probably clears or keeps the cart depending on the result, still works on the sent items, and a failed reply probably leaves them in the cart for a retry. The request parameters are built before the cart is cleared, so the request body does not change.

Taking the oldest batch assumes replies come back in send order. Each send starts its own thread, so I should check whether replies can ever be reordered. The reply handler also assumes every SC_ADD_SHOPLIST message matches a prior send. The removal runs before the try block, so an unmatched message would throw uncaught. A test should send twice before either reply and check that the second request has only the new items. It should also check that each reply puts back exactly its own batch.